The Quran Hindi screen keeps a boolean field named "reuestForQuranSharif", which is misspelled. It records whether the user tapped the Quran Sharif entry or the Masnoon Dua entry, and several places read it to choose which PDF to download, check or open. The typo makes the code harder to read and search, and it invites new code to pick up the wrong spelling. Please give the field a correctly spelled name. The screen should behave exactly as it does now.

The fragment stores the user's choice in a private boolean, reuestForQuranSharif, which starts as false. The click handler sets it to true for llQuranSharif and to false for llMasnoonDua, and then either calls download() or asks for storage permission. The download path reads the field to decide whether pdfFile points at LOCAL_FILE_QURAN. The async task's doInBackground reads it to pick QURAN_URL, and onPostExecute reads it to choose what to do once the length check finishes. Nothing is actually broken. The only problem is the misspelled name, and I want it to read requestForQuranSharif.

I am keeping this a plain rename with no other edits. I could restructure the flag, for example into an enum or by passing the chosen file and URL into the async task. That would change behaviour around timing, though: the tasks read the field while they run, not when they are created. A behaviour change like that doesn't belong in a spelling fix. Every read and write of the field gets the new name, including the ones inside the inner async class, and the initial value, logic and branches stay exactly as they are. Because the field is private, code outside the class should not refer to it. I still need to search the project for the old spelling, for example in saved-state handling or in other files changed in the same pass, so the build doesn't break.

A test doesn't need to cover much. Tapping the Quran Sharif entry should still produce the Quran file path and URL, and tapping the Dua entry should still produce the Duayen file. If the project compiles and a search finds no remaining uses of the old identifier, that is the main check.